The maple forest never shows up in the overworld. On server start we try to add it to the overworld's multi-noise biome source, but that path reaches for the overworld level, which does not exist yet when the event fires. Even where the climate list gets patched, the source still reports its old set of possible biomes. The maple forest should generate naturally at its climate point in new overworlds.

Today onServerAboutToStart reads the biome source through m_129783_() (the overworld ServerLevel), then its chunk source and generator. At ServerAboutToStartEvent no levels have been created, so there is no level to read from. The fix is to go through the world data instead: m_129910_() to world gen settings to the dimension registry, taking the LevelStem.f_63971_ stem and its generator. The second problem is that the handler only swaps f_48435_, the climate parameter list, in place. A biome source works out its possible-biome set when it is constructed, so features and anything else reading that set would never see the maple forest. Patching that cached set by hand looks tempting, but it is easy to get wrong. It is cleaner to build a fresh MultiNoiseBiomeSource from the extended parameter list and the old source's f_48438_ preset. Then assign it to both generator fields, f_62137_ and f_62138_, so the generator's biome source and its runtime source agree.

If the overworld generator is not multi-noise, as with flat or custom worlds, the instanceof check still skips it. The world-gen test has to change along the same lines. It should read the generator from world data, assert the new source is the same object as f_62137_, and check the maple forest appears both in m_207840_() and as a pair in the parameter list. It should then build a level on that generator to check feature placement.